In MainActivity, two network response callbacks wrap their status check and the Dismiss() call in a bare, unlabelled block that does nothing. It looks like leftover scaffolding and makes the code harder to read. The goal is simpler code with exactly the same behaviour.

Two callbacks follow the same shape: an early-return guard that calls Dismiss(), then a lone brace block. The first checks mh5BaseBean.getStatus() and sends message.what 200 or 400. The second checks mMessageListBean.getStatus() and sends 201 or 401. Both then call Dismiss(). The anonymous block declares no local variables, so it has no scoping purpose. It only adds an extra level of indentation and invites the question of why it is there. I'm removing the braces and moving the if/else and Dismiss() up one level. The order stays the same: send the message, then dismiss. I'm not merging the two handlers into a shared helper, because the codes and bean types differ and this is a readability cleanup, not a restructure.

Nothing else has to change. The same kind of tidying (dropping redundant `this.` and empty if-branches) is happening in the fragments alongside this. A test only needs to confirm that status 1 still sends 200 or 201, any other status sends 400 or 401, and Dismiss() runs exactly once in each case.